The list-state type for the My Team screen is now a Java interface. Each variant is a nested class, and every variant except Content is a shared singleton. The Kotlin list screen still refers to Idle, Error and Empty as if they were Kotlin objects, so it no longer builds. The screen needs to compile against the new type and keep its current behaviour: hiding empty rows, showing the clinics header, and routing card clicks.

In `myTeamList` and `teamCard`, the screen compares state values with `==` against `MyTeamListState.Empty`, `Error` and `Idle`, and uses them as `when` branch values. Now that these are Java classes and not Kotlin objects, those names refer to types and not values, so the comparisons no longer compile. I need to compare against the singleton each class holds. Because the Java classes do not override equals, `==` becomes an identity check. That stays correct only while every producer hands out the shared instance and nothing constructs new ones. The view model and the action router are moving to the same instances, so this holds. The type's own doc comment prefers `instanceof`, and switching to `is` checks would be sturdier. Even so, I keep value comparisons so the edit stays mechanical and reads the same as the other call sites.

Content is still matched with `is` and reads `state.text`, so it needs no change. The `else -> Unit` branch stays, because the interface is not sealed and Loading falls through there. The click-enabled rule and the clinics-header condition keep their logic. A test should pin down three things: an Empty row is skipped, the header shows when zennoVia is non-empty, and Idle and Error clicks go to the right callbacks.